The code that turns saved section entries into chapter/section/value records uses a project-local holder type called PairHolder, even though each record carries three values. The consumer in LayoutBranchContent reads the same kind of records through another local type, ValueTriple. The two sides should agree on one ordinary three-value type, so that records built here can be handed to the layout code and read there without mismatched casts. Filtering behaviour must stay the same.

Right now UiHelpers builds a PairHolder for each map entry whose key names a chapter of the right grade. The holder takes the chapter, the section number parsed from the text after '#' (0 when it does not parse), and the entry's value. A later loop casts each element back to PairHolder, reads first and second, and keeps it only when 1 <= section <= chapter.sections.size(). The name says pair but it holds three fields, which is confusing. More to the point, the layout code iterates its topics as ValueTriple. These are two different local types for the same shape, and a cast across them would fail. I am switching both sides to kotlin.Triple. It is already on the classpath here, since kotlin.coroutines and kotlin.collections are imported, and it offers getFirst/getSecond/getThird. That is better than making one local holder extend the other or adding converters.

In this file the construction keeps the same argument order and the same toIntOrNull fallback to 0. The filter loop reads getFirst() and getSecond(). The range check stays untouched, so section 0, negative numbers and numbers past the section count still drop out. I keep the local name pairHolder to keep the edit small. PairHolder and ValueTriple may have other users, which still need a look. A test should feed keys like "x#2", "x#abc" and a chapter from another grade, and check which triples survive and that the third slot holds the original value.